Copying a RemoteFishingTripFullVO, whether through the copy constructor or by copying one bean's values onto another, loses the survey qualification identifier. The new or target object ends up without the value the source held. Any code that clones or syncs fishing trip value objects then quietly drops survey qualification data. Both copy paths should carry that identifier over along with all the other fields.

The copy constructor for RemoteFishingTripFullVO passes a long list of getters from otherBean to the all-fields constructor. That list stops at getPlaygroundVesselOwnerId and never reads getSurveyQualificationId. The copy method that takes otherBean works the same way: it calls one setter per field, ending with setPlaygroundVesselOwnerId, and likewise skips the survey qualification id. So the field exists on the class, but it is probably newer than the copy code and was never added to either path. As a result, copies lose it.

I could widen the big constructor with one more parameter. That would change a public signature other callers probably depend on, and those still need a look before anything like that is done. A smaller fix is to assign surveyQualificationId right after the this(...) call in the copy constructor, and to add a setSurveyQualificationId call at the end of the copy method's block. That block sits inside a condition, so the new call runs only under the same guard as the existing setters. A null otherBean still throws NullPointerException in the constructor, as the comment there says. A test should build a bean with a non-null survey qualification id, copy it both ways, and assert the copy holds the same value. It should also check that a null id copies through as null.